The support screen still pulls its send button, message sender and fonts from old top-level packages. Meanwhile the app's theme, buttons and feedback e-mail helper have moved under the app namespace. The screen should use the shared ones, so that support messages and problem reports go out the same way.

ContactUsScreen imports AppButton from components, sendContactMessage from contact and AppFonts from theme. Now AppFonts lives in app.theme alongside AppColors. It maps primary, secondary and body to the shared typography families. The leaderboard row and the dropdown row are switching to that import as well. The new report-a-problem activity already sends through app.crane.state.sendFeedbackEmail. If this screen keeps its own sender, support mail will be built in two different ways.

I am keeping the screen's structure and only rewiring its dependencies. The send button becomes ToggleGradientButton, called with the same modifier, label and 58.dp height. The click lambda calls sendFeedbackEmail with context, selectedItemIndex.value and textHint. Because the lambda reads these at click time, the latest edits are still sent. There are a few things I still need to check. The activity passes a string category, while this screen passes an index, so I need to confirm that sendFeedbackEmail accepts both forms. I also need to confirm that ToggleGradientButton's parameter order matches the old AppButton. Remaining imports of the old theme package need a look too. A test should pin down that tapping send composes a mail with the chosen category and the current text.